The custom house-search screens have two behaviours with no test coverage. In the location picker, choosing a district should open a sub-list whose first row is "返回上一级", and tapping that row should return to the district list. When a signed-out user confirms their conditions, nothing should be saved; the house list should open at once with the chosen conditions. Both need tests so regressions are caught.

The existing test in CustomRequirementTest probably covers the signed-in path, where confirming ends with MainApplication.MAKE_HOUSE_FLAG at 2 and RESULT_OK. Nothing checks the district drill-down in CursomMakeHouseCommonAct or what CursomMakeHouseInfoAct does when no user is signed in. I can add one test without touching production code. For the picker, I start the activity with "state" 80 and SELECT_LOCATION, click row 1 of lv_content (福田区), and assert that row 0 of the adapter is now "返回上一级". Then I click row 0 and assert that 福田区 is back at position 1. This shows the back row returns to the same list, not just some list.

For the signed-out case I build CursomMakeHouseInfoAct with only "state" 80. I assume the default test state has no login, but I still need to check that. I use the existing pick helper to choose the first option, press bt_ok, and assert four things: the next started activity is HouseAct, "state" 80 is passed on, MAKE_HOUSE_FLAG is 1 and not the saved value 2, and CONDITION_SEARCHENTITY carries roomcount 1. The flag value is the clearest sign that no save happened.